In the farm goods detail screen, the method that resumes a submit once the goods coupon has been claimed is called `onSubmit1`. That name says nothing about its purpose and is easy to confuse with `onSubmit`. Give it a descriptive name and keep its behaviour exactly the same.

`onSubmit1` repeats the non-coupon branch of `onSubmit`. When `isAddCart` is set it shows the loading bar and calls `ctrlFarmGoods` with the supplier and goods ids, quantity, spec, attribute and subsidy ids. It is reached from the coupon-claim callback: after `closeBar()`, `onDataSuccess` calls it with the same arguments. The doc comment already says it runs only after the coupon is claimed, so the name should say that too. I'm calling it `onSubmitAfterCoupon`. I considered folding it back into `onSubmit` with a flag, but that would change the control flow, and all I want here is a clearer name.

This is a rename only: same parameters, same body, and the one caller inside the file gets updated. The method is public, so I still need to search the project, including any layout XML or reflection-based references, for other uses of `onSubmit1`. A quick manual check is enough: claim a coupon, then both add to cart and buy now should behave as before.